After the user accepts the agreement, `initAll` in `MyApplication` hides any failure while setting up networking (OkGo), chat (`DemoHelper`) or the WebView (`QbSdk`). It only logs the error and carries on. The app then runs half-initialised and the breakage shows up later somewhere unrelated. I want a failed SDK start to surface right away, so that problems are caught at startup, including in the launch tests.

Right now `initAll` wraps each of the three calls, `OkGo.init(this)`, `DemoHelper.getInstance().init(this)` and `QbSdk.forceSysWebView()`, in its own try/catch on `Throwable`. A failure in one is written to `LogUtils.e` and the next call still runs, which is what the doc comment promises. Catching `Throwable` also swallows `Error`s, for example a missing native library. The app reaches the guide and main screens with chat or networking silently dead. A Robolectric run that drives `Atartup` through the agreement dialog, the guide and `MainActivity` would then fail much later, or pass for the wrong reason.

I could narrow the catches or rethrow after logging, but neither gives anything over letting the exception propagate. There is no fallback for a missing chat or HTTP client. So I call the three inits plainly, in the same order. I also drop the "某一项失败不影响其它项" part of the comment and the now-unused `LogUtils` import. Any caller that relied on `initAll` never throwing probably needs a look. A test should pin down that accepting the agreement runs `initAll` without error and the flow still reaches `MainActivity`.